When a download database upgrade step fails, the error is printed and the remaining steps are skipped. The database still counts as upgraded, so it can be left half-migrated for good. A failed upgrade should stop the version from being raised, and the upgrade should run again on the next open.

In DownloadDB.initUpgradeTable, the loop applies PATCHES[i-1] for each version from oldVersion up to but not including newVersion. The whole loop sits in a try/catch that only calls printStackTrace. Because the exception never leaves the method, the helper probably goes on as if the upgrade worked and stores newVersion. The patches that never ran are then never retried. My fix is to keep the printStackTrace and rethrow the exception wrapped in a RuntimeException, so it reaches the open path and the version is not committed.

The base HamiDatabase also swallows errors around initUpgradeFinish, so it needs the same rethrow, or it would absorb the exception again. BookDB4's upgrade catch gets the same treatment. A patch that fails part-way may leave statements applied, and a rerun then has to cope with them; that still needs a look. A test should make one patch throw and check that the open fails, that the version stays at oldVersion, and that a later open runs the patches again.